On the settings screen, actions such as "contact us" can use stale URLs. The remote config synced after the screen first appears never reaches the event handler, so it keeps the initial state's links. The events should always use the newest state's remote config URLs.

Right now the settings composable launches CollectSettingsCoroutine keyed on `unit`, the same constant key as the reset effect. The key never changes between recompositions, so the coroutine is built only once. It captures state, density and context at that moment. Later, the view model pushes the synced remote config into the state through app.settings.resetCoroutine. When that happens the composable recomposes, but the collector keeps dispatching events against the old state object and its old URLs.

I'll key the effect on `state` instead. Each new state then cancels the old collector and relaunches it with the current snapshot, and the comment should say this. The cost is a restart on every state change. That is probably acceptable as long as the collector only listens for events and holds no work in progress. I should check that a restart cannot drop or duplicate an event. I could read the state through a remembered updated reference instead, but that would touch the coroutine's constructor. A test should pin down that after the remote config changes, a contact-us event opens the new URL.